The preferences tests drive the screens in ways no customer could. They call performClick on views whether or not those views are visible, attached or reachable. They lay lists out at arbitrary sizes, so every row exists at once. They also check text in views without confirming that it is actually drawn on screen. A broken layout, such as a row pushed off-screen, a covered button or a missing consent title, could therefore still pass. I want these tests to run on a realistic phone-sized screen and to interact only the way a user's finger could. The consents category should also hold more than one consent, so we can see that each consent is drawn with its own title.

Right now, MyPreferencesActivityTest opens the preferences screen from the account tab by calling performClick on myAccountMyPreferencesLayout or on the paper-free shortcut's button. It then clicks category rows, checkboxes, switches, "more info" and the save buttons the same way. To reach a list row, the RecyclerView.row helper calls measure(0, 0) and then layout(0, 0, 1000, 4000). That gives the list a tall, made-up box in which every row is probably bound at once. None of this says whether a real person could see or reach the view. performClick fires even on a view that is off-screen, zero-sized or covered. So these tests mostly check adapters and the requests sent to the backend, not the screen the customer actually uses.

The cause is that the tests have no fixed display size and no idea of touch. I want the whole class pinned to a phone-sized configuration, so layouts come out the same on every run and look like a device: @Config with qualifiers w411dp-h731dp. Every interaction should then go through the shared testsupport.Finger helper. The sibling tests (MyAccountDataActivityTest, InboxActivityTest, PurchasesFromAccountTest) move to the same helper and qualifier in the same effort, so this class should follow the same pattern. Finger.tap replaces performClick, Finger.onScreen replaces the hand-made measure and layout, and Finger.seen checks that given text is drawn in a view.

For rows, I stop faking a huge viewport. Instead, row first puts the list on screen, then calls scrollToPosition for the wanted position, then puts it on screen again before asking findViewHolderForAdapterPosition. That is how a finger reaches a row further down. It also means a row off the bottom of a 731dp-tall screen is still found, but only after scrolling, never because the box happened to be 4000 pixels tall. I could have kept a manual layout at a realistic size, but then each test class would carry its own idea of screen size. Keeping that in one shared helper is cleaner.

To make the consents check meaningful, the preferences fixture gets a second consent, cesionDatosAdscritasyPerfilados, titled "Cesión de datos", with value false and its own ref. Because of that, both consent tests must now wait for an itemCount of 2 instead of 1. aChangedConsentIsSavedAndShownAgain should also assert through Finger.seen that both "Terceros" and "Cesión de datos" are drawn, since a second row is exactly where a cramped layout might hide one. The toggled checkbox is still row 0, so the assertion on comunicacionesTercerosyAdscritas in the saved body keeps its meaning. The "more info" test keeps expecting the first consent's URL.

In aTickedInterestIsSaved, "Fútbol" is at position 2. That now needs real scrolling if it falls below the fold, and I add a Finger.seen on that row before tapping its description. The paper-free test just swaps in Finger.tap for the shortcut, the switch and the save button.

Edge cases to watch: tapping the checkbox through Finger has to toggle it just as performClick did, or the saved value reads false. The save buttons must actually be on screen at the pinned size; if Finger refuses to tap them, that is a real layout finding rather than something to work around. The existing assertions that the catalogue dialog's buttons are not shown stay as they are, and still matter. The tests should pin down that each consent title is visibly drawn, that rows are reached only by scrolling, and that taps are made only on views a finger could hit.